Rewarded and interstitial ads from the NDA provider never load today. The provider offers no rewarded or interstitial adapter, so every load fails before any ad call is made. Now that VAST video playback is in the build, these full-screen ads should load through the ad server like other formats. When an ad unit's answer holds nothing a full-screen adapter can render, the load should fail with a no-fill error instead.

NdaProviderConfiguration returns null for rewardedAdAdapter and interstitialAdAdapter, with WAITS comments because both NDA adapters play VAST video only. Because of that, mediation finds no provider for these formats. RewardedAdTest pins this down: a RewardedAdImpl load on "dictionary_banner" hears GFP_NOT_REGISTERED_PROVIDER, and no "GET /gfp/v1" request reaches the server. I want to register NdaRewardedAdapter and NdaInterstitialAdapter. Keeping the nulls and special-casing the error would leave the feature unreachable.

Once the adapters are registered, the old test's premise no longer holds. The load now makes the gfp/v1 ad call. The banner answer for "dictionary_banner" holds no ad a rewarded adapter renders, so the failure should become GFP_NO_FILL. I'll rename the test and its doc comment, since it is now about a missing rewarded ad rather than a missing adapter. It still needs to check that a callback set after the failure hears it, that isVerified stays false, and that show returns false. InterstitialAdManagerTest changes the same way. I also want a positive test. An ad unit answers a GV ad whose markup is a VAST document backed by a small playable media file. The rewarded load through the NDA adapter should reach the app's listener as onAdLoaded, driven by advancing the main looper until the listener has heard it.